The view-model owner callback in the belmenix package still refers to its types through opaque short names. The base class, the interface, the owner type and the producer's call method all use those names, while the neighbouring factory, store and action callbacks are being moved to the real Kotlin and AndroidX names. It should read and link the same way as those callbacks, so the group compiles together and stays easy to follow.

Right now ViewModelOwnerLambda extends fc.j_2 and implements ec.a_2. It keeps its producer as an ec.a_2 and returns e2_2 from getOwner by calling handler.b() in every variant. Its overridden entry point is b(). The sibling callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), and the named AndroidX types such as ViewModelStoreOwner. If this class stays on the short names, it no longer lines up with them. The callers that build or invoke these lambdas probably expect the Function0 shape too, though that still needs a check.

The plan is to rename things, not change behaviour. I import ViewModelStoreOwner in place of e2_2 and retype handler as Function0. I call handler.invoke() in getOwner and rename the overridden b() to invoke(). The switch branches still all do the same thing, and the producer is still called on every call, not cached. The unused t1_2 import can stay. A test should build the lambda with a producer that counts its calls and returns a fixed owner. It should check that invoke() returns that owner for each variant and that each call reaches the producer again.